The topic screen no longer builds. Its page-indicator view and the cover flow's page-change callback have been reworked elsewhere in the project. The screen still refers to a binding field, indicator method and listener callback that no longer exist under the names it uses. It should compile against the current indicator view and cover-flow listener. The dot indicator must keep showing the cover count and current page, and stay hidden when there is at most one cover.

TopicAct reaches the indicator through binding.pageIndicator and calls updateIndicator(count, position) in three places. The first is initial adapter binding with position 0. The second is the cover flow's page-change callback with newPage. The third is the subject-list onNext handler, which shows the indicator and resets it to 0 when the cover adapter holds more than one item, and otherwise sets it to GONE. The anonymous CoverFlow.OnPageChangeListener overrides onPageChanged(oldPage, newPage). With the layout's indicator view now exposed as binding.indicator, offering setCountAndSelection(count, selection), and the listener method now onPageSelected(oldPage, newPage), none of these references resolve.

The fix is a plain rename at each call site with the arguments unchanged. The @Override annotation matters here: it makes the compiler flag a stale callback name instead of quietly leaving an unused method. Behaviour should otherwise stay the same. The callback still updates the indicator, binds the selected subject and loads its detail, and the show/hide threshold of more than one item is untouched. I probably should confirm that setCountAndSelection treats a selection of 0 with an empty or single-item count sensibly, as updateIndicator did. I should also confirm that the layout id is really indicator. A quick check should pin down that swiping covers moves the selected dot and that a one-item list hides the indicator.